The shared helper layer that the task screens build on has been reorganised. Display text and app settings now come from separate places, event reporting and logging have one entry point each, and fetching the post config has its own request call. This reward-task status screen still calls the old entry points, so it no longer builds against the current helpers. It should use the current helpers and keep working as it does now: the same labels, the same step progression and hand guide, and the same analytics codes sent at the same moments. Users should see no difference.

Right now this status activity gets every piece of on-screen text from `AppConfig.getInstance().getConfig()`. That covers the title, the tips, the three step captions, the success, goto and error labels, and the static `FINISH` string. It also calls `formatText` on the formatted error message. Analytics go through two classes. `TaskTracker.track(taskTitle)` fires when the first step starts, and `EventTracker.track` sends the codes "8", "10", "12" and "13". Debug output uses `Logger.d`, and the reward post config comes from `ApiClient.requestConfig(slot, type, 2, null)`.

The helpers have been reorganised around all of these. Display strings sit behind `getStrings()`, and non-text settings such as the ad config and deblocking data sit behind `getSettings()`. Text post-processing is now `localize`. Reporting is `AdReporter.reportUv`, logging is `LogUtil.log`, and the post-config fetch is `requestPostConfig` with no trailing null. The sibling CPA activity, the SuperUser dialog and `MoreChapterBaseActivity` move to the same names. So this file has to follow, or the module won't build.

I'm keeping this to a straight substitution and leaving out any local wrapper that maps the old names onto the new ones. A wrapper would only keep the old vocabulary alive, when the point of the reorganisation is to have one way to reach strings and one way to report. Every text read in this class is a display label, so all of them go to `getStrings()`. Nothing here reads a setting, so `getSettings()` isn't needed in this file.

A few things need care. `FINISH` is a static final that is set when the class loads, exactly as before. So `getStrings()` has to be usable at that point, just as `getConfig()` had to be. I should confirm that the strings holder is filled by the time this class is first touched. `FINISH` keeps its place as the format for `text4` when the task is complete.

The error message still formats `3 - status` together with the task title before it is passed through `localize`. I'm assuming `localize` does the same job `formatText` did, and that deserves a check. The old code used a separate task tracker for the title. Now `reportUv(taskTitle)` goes through the same reporter as the numeric codes, and I should check that the reporter treats a free-text title the way the old tracker did. I also need to check that `requestPostConfig` behaves the same as the old call did with its null fourth argument, since the `ResultCallback2<PostConfig>` subscriber is still attached to its result.

The control flow stays as it is. In `handleStep`, type 0 clears `DEVELOP`, reports, and requests the config. Type 1 installs the downloaded file if it exists and otherwise falls back to `handleStep(0)`. Type 2 launches the app. The status switch still picks the same backgrounds, labels and hand-guide target for each stage, and `verifyCode` still runs only when status is 3 and the reward hasn't been received yet.

A test should check that each label the screen shows comes from the strings source, and that `tv_tips`, `tv_ttile` and the error line are formatted with the title. It should check that the reporter gets "8" when the intent is handled, "10" or "12" on the install and launch steps, and "13" once when the status reaches 3 without a reward. It should also check that a missing downloaded file still sends type 1 back to the request path, which reports the task title.